Every big-class Robolectric test suite sets up and tears down the live room in the same way. Each one builds the activity from the same lesson intent, waits for the lesson info, and works out the room's socket channel before pushing an event. Each one also keeps its own activity controller so it can destroy the room after the test. This copy-paste has spread across the answer-card, group-and-contrast, interactions and room-dialogs tests. Entering the big-class room, pushing a room event, and leaving the room should each live in one shared place, so every suite behaves the same.

Right now the answer-card test keeps a nullable `ActivityController<BigClassLiveActivity>` in a field called `room`. Its `@After close()` runs pause, stop and destroy on it. `enter(phone)` builds the intent with `VideoScreens.enterLive(phone, "1003", "R100301", "1")`, runs `Robolectric.buildActivity(...).setup()`, and waits until `viewModel.lessonInfo` is not null. `push` and `release` both form the channel as "room:" plus `lessonInfo.value!!.roomNum` before calling `VideoScreens.push(channel, event)`. The three sibling suites repeat the same lines word for word, so any fix to entering or leaving the room has to be made four times.

My plan is to move all of this into the shared `VideoScreens` object, which already holds `frame()`, `push` and `toastText()`. It will get a `bigClass(phone)` that enters and waits for the lesson info, a `push(screen, event)` overload that works out the room channel from the screen, and a `leaveRoom()` that destroys whatever room was last entered. Given the new imports there, the helper object now seems to track the controller itself, probably for the small-class activities too, so a test no longer keeps its own field.

In this file `close()` becomes `VideoScreens.leaveRoom()`, `enter` becomes `VideoScreens.bigClass(phone)`, and the local `push` goes away. The close-sheet step will call `VideoScreens.push(screen, …)` directly, and so will `release`. One edge case is `leaveRoom()` running after a test that never entered a room; it has to do nothing then, as the old null-safe chain did. The other is that the shared state must be cleared so a destroyed controller is not torn down twice in the next test. Entering may also pop a sign-in dialog, which can change which dialog is "latest". That does not affect this file, but the interactions suite needs to look through all shown dialogs.

The tests should still pin down the same behaviour. Closing the sheet ends the card unanswered and shows the submit-error toast. Release pushes should still arrive on the right room channel, and the room should be gone between tests.